If a user taps the current-location button in the city page's hotel search form and leaves the page before a location arrives, the pending location timeout can still fire later. It then calls back into an activity that no longer exists. Leaving the page mid-search should end quietly, with no delayed work touching the destroyed screen. There should be a test that guards this.

In HotelSearchFragment, asking for the device location probably schedules mRemoveLocationUpdates on mHandler as a timeout. When that runnable runs, it reaches into the hosting activity. The teardown that unregisters the fragment from GTLocaleManager's observers does not cancel this callback. So if the user leaves while a location is being sought, the runnable can run later against an activity that is gone. The simplest fix sits next to the observer removal: call mHandler.removeCallbacks(mRemoveLocationUpdates), with a comment saying why. I could instead guard inside the runnable by checking whether the activity is still attached. But cancelling at the source is cleaner, because nothing stale is left queued. I should still check whether any other delayed posts or location listeners need the same cleanup.

The test in CityActivityTest grants ACCESS_FINE_LOCATION through the shadow application and opens "paris". It expands the search container, taps ivCurrentLocation, then destroys the controller and advances 10000 ms. It passes only if nothing throws. Because the test destroys the activity itself, the @After closeScreen must skip pause/stop/destroy when mController.get().isDestroyed(). Otherwise teardown would drive the lifecycle a second time. The currency reset has to stay unconditional.